In the OD screens, the AsyncTask code uses unclear local names. In FrmODRequisition's background fetch of OD details, the result variable is called xResult, which hides what it holds. It should be named plainly so the fetch stays easy to read. Behaviour must not change.

The background task in FrmODRequisition builds an MBWebServiceHelper for the ETRM module and adds Company_Code, Employee_Code and AttendanceStart from params. It calls FetchSome("ODDetails") and returns the list. The local holding that list is xResult. The "x" prefix tells a reader nothing, and the comment about a null result staying null on exception has to use the same odd name. Related screens are getting the same treatment, with names such as result, requisitionDetails and comments, so this one should match. I'll rename it to result, the name FetchFutureODReasonTask already uses for its local. Calling it something like odDetails would be more specific, but it would not match that task.

This is purely a rename. It keeps the same type, the same null initial value, the same catch that prints the stack trace, and the same return value. I will update the comment so it names result, because onPostExecute still treats null as no data. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond checking that it compiles and that the OD details list still loads.